When chat notifications arrive from several senders, tapping one of them can open the chat for the wrong sender, or do nothing if another notification's intent was already used. Each sender's notification should open that sender's chat, because users rely on the notification to jump into the right conversation.

Right now the chat notification builds an Intent for ChatActivity with the sender's extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and intent match, and extras are not part of that match. So every sender's notification shares one PendingIntent, even though notify already uses Integer.parseInt(senderId) as the notification id so each sender keeps their own notification. I'll use the same parsed senderId as the request code so each sender gets a separate PendingIntent. That lines up with the notification id, and a newer message from the same sender still maps to the same slot.

This moves the first parse of senderId to the PendingIntent line. A non-numeric senderId now throws NumberFormatException there, before the notification is built, so I'll fix the comment by notify to say so. A test should post notifications from two numeric sender ids and check that each content intent opens ChatActivity with its own sender's extras.